When sending a bulk SMS with no network connection, the Send button stays disabled after the request fails, and the user gets no explanation. The button should come back, and the usual "No Internet Connection" message should appear, so the user can retry once they are back online.

Today BulkSmsFragment disables btnSendBulkSms before it makes the send_bulk_sms request. Only the success path, once the response is parsed, puts the button back. A connection failure never reaches that code, so nothing re-enables the button and nothing is shown. A JSONException or IOException while parsing is only printed to the log, which also leaves the user in the dark.

I'll register a connection-error listener on the response. It re-enables the button and calls NoInternetConnectionHelper.show with the context, so the message matches what other screens show. In the parse-failure catch I'll add an "An Error Has Occurred" toast. I still need to check whether the button is re-enabled on that path.

The test drops the bulk SMS endpoint in StubServer, clicks Send and confirms the dialog. It waits until the button is enabled again, then asserts that the latest dialog reads "No Internet Connection. Please try again...". The drop is reset in a finally block so it cannot leak into other tests.